When a video is published with type "4", the anniversary checkbox has no effect. Even if the user ticks it, the server never records the video as an anniversary post. The anniversary choice should reach the server like the other publish options, such as public/private or location, so the post is flagged as the user intended.

In `sendData`, the type "4" branch builds a POST to the release-video endpoint and adds one parameter per field. The anniversary value comes from `cb_jinian.isChecked()`, which gives "1" or "0", but the parameter key is written as "anniversary " with a trailing space. The request therefore sends a field named with that space. The server probably looks up the exact name "anniversary", so it never finds the value and falls back to its default. That explains why the checkbox appears to do nothing.

The fix is to drop the trailing space so the key is exactly "anniversary", the same clean naming as its neighbours like "is_public" and "address". The value logic stays as it is. I should also check the rest of this file for the same stray-space key, for example in another type's branch, and confirm the exact name the backend expects. A check should confirm that a type "4" publish with the box ticked sends anniversary=1 under the exact key, and anniversary=0 when unticked.